Several adapters and listeners do their null checks through a helper imported as `z.o.c.h` (elsewhere `z.o.c.Intrinsics`), with one-letter methods such as `h.e`, `h.d` and `h.c`. The meeting agenda adapter is one of them. The name says nothing about what is checked, and the same helper goes by two different names across files. I want these checks to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` methods, whose names say what they do. Each check must still cover the same values, and the adapters must bind and inflate exactly as they do now.

Today `MeetingAgendaAdapter` guards its inputs in two ways. It calls `h.e(value, "name")` on incoming parameters: the holder in `onBindViewHolder`, the `agendas` list in the constructor, the `parent` in `onCreateViewHolder` and the `view` in the `AgendaViewHolder` constructor. It calls `h.d(value, "...")` on values it has just obtained: the item taken from `adapterItems`, the inflated view, and the three `TextView`s returned by `findViewById`. What `h`, `e` and `d` stand for is unclear from the names. Other files such as `CommentAdapter` and `EditMediaClickListener` use the same letters on a class imported under another name, `z.o.c.Intrinsics`. In those files a third letter, `c`, also appears before dereferencing a field.

The calls line up with Kotlin's intrinsics. `e` is used on parameters, `d` on expression results paired with a source-like description, and `c` on a bare value. So I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. I prefer the standard class to two other options the code suggests. Renaming the local helper would still leave a private copy of what the library already provides. Switching to `Objects.requireNonNull` would change the exception type and the message format the existing description strings are written for. I still need to confirm that kotlin-stdlib is a declared dependency, and that the `z.o.c` methods behave the same as the library ones. If they throw a different exception type, any caller catching it would change.

The change runs across every file that imports either name: the adapters, the click listener and probably more not yet examined. Once no references remain, the `z.o.c` classes can probably be deleted, but I should search the project for remaining uses before removing them. The description strings stay exactly as they are, so any failure message still names the same view id or expression.

For tests, constructing `MeetingAgendaAdapter` with a null list should still throw, and the message should mention `agendas`. Creating a view holder from a real parent and binding a `MeetingEntity` should still fill `staffText` with the agenda text. A build check that no source still imports anything from `z.o.c` keeps the old names from returning.